The project routes argument and state checks through its own `Checks` helper instead of Guava's `Preconditions`, which it already depends on. The wanted outcome is that call sites like `writeBytes` use the standard Guava checks, so behaviour and exception types follow a well-known contract.

`AbstractByteSink.writeBytes` validates its range with `Checks.checkPositionIndexes(off, off + len, b.length)` before the loop that calls `writeByte` for each byte. That ordering matters, and I keep it: a negative `off`, a negative `len`, or a range past `b.length` must be rejected before any byte goes out, so a bad call never leaves a partial write. I switch the call to Guava's `Preconditions.checkPositionIndexes` through a static import. The arguments stay the same, so the bounds rule stays the same. One question remains. When `off + len` overflows, it wraps to a negative value that is below `off`, and Guava rejects that. I should confirm whether the local helper did the same.

I prefer a static import over a qualified `Preconditions.` call. Files like `KeyValueIndex` and `ValueMultiBiMap` are switching the same way to `checkState`, and the call sites should read alike. Other `Checks` users need the same treatment. Once none are left, the helper can probably go.

A test should pin down three things for `writeBytes`. A negative `off`, a negative `len`, and `off + len > b.length` should each throw `IndexOutOfBoundsException`. In each case, no `writeByte` should have been called. A valid subrange should write exactly `len` bytes, starting at `off`.